The base BOM transfer dialog keeps its list of item revisions in a public field named `ItemRevision`. The name is capitalised like a type and singular, though it holds many revisions. That makes the subclasses' loops and index lookups confusing to read. Rename it to a clear, conventional name with no change in behaviour.

Today `BomTransferDialog` stores the revisions it receives in a public `List<TCComponentItemRevision>` field called `ItemRevision`. The constructor parameter is the lowercase `itemRevision`. Code like `ItemRevision.get(j)` or `ItemRevision.size()` in the subclasses reads as if it called a static method on a class. The singular name also hides the fact that it is a list matched to assembly groups by position. I'm renaming both the field and the constructor parameter to `itemRevisions`, which follows Java field naming and states the plurality. I'm not adding a getter, because the subclasses already read the field directly and I want to keep this change purely mechanical.

Because the field is public and inherited, every use has to be updated together. That covers the loop in `BomChgTransferDialog` and the size, get and index lookups in `BomAddTransferDialog`. Any other subclass or caller in the project that touches `ItemRevision` still needs a search. The compiler will catch anything I miss, so the build succeeding is the main check. Behaviour should be unchanged, including the positional `get(indx)` lookups.